The keyboard's composable lambdas, such as the KeyRow row builders, cast their composer parameter to Composer again at every use. This happens even though the value is already typed as a Composer. The repeated casts clutter the skip logic (the changed check, getSkipping and skipToGroupEnd) and make it harder to read and compare the same pattern across RowContent, KeyRow and the container lambdas. The goal is to call these methods directly on the existing composer reference, with no change in behaviour: the same keys are drawn, in the same order, and are skipped under the same conditions.

In KeyRow, both row lambdas, the number row and the character row, follow the same pattern. If the bits masked by 14 in the incoming changed flags are clear, they OR in 4 or 2 depending on whether the composer reports the column scope as changed. Then they either loop over the items and call KeyboardComponentsKt.Key for each one, or they call skipToGroupEnd. That second branch runs only when the flags masked by 91 equal 18 and getSkipping returns true. Every one of these calls wraps outputFrame2 or outputFrame3 in a redundant (Composer) cast. Those variables are already passed to Key as the composer argument, so they probably already have the Composer type. If so, the casts do nothing except add noise.

I'll drop the casts and call changed, getSkipping and skipToGroupEnd directly on the frame variable. I could instead introduce a local such as "frame" the way some sibling lambdas do, but that is the same kind of indirection the other files are removing, so I'll go the other way for consistency. The same cleanup belongs in RowContent, ColorsContent, CloseButtonLambda, KeyboardRowsContent and KeyboardContainerContent. In those files, locals like frame and frame2 that only re-cast the input should collapse into the input itself.

I still need to confirm that the declared type of outputFrame2 and outputFrame3 really is Composer; otherwise removing the cast won't compile. The masks 14 and 91, the constant 18, the 4/2 values, the order of the loop, and the Key arguments (43, (i & 14) | 1572864, 16) all stay exactly as they are. A test should pin down that an empty list draws no keys, that keys are drawn in list order, and that skipToGroupEnd is called only when (i & 91) == 18 and getSkipping is true.